The broadcast helper in the King of the Hill header fragment is named `sendBroadcast2`, and the suffix suggests a variant that does not exist. Give it a plain, descriptive name so the time-up war-update call site reads clearly and callers can find the helper easily.

`KingOfTheHillBaseHeaderFragment` has a public static helper, `sendBroadcast2`. It fetches the context from `RPGPlusApplication.getAppContext()` and posts an empty local broadcast with the given action, doing nothing when the context is null. The fragment uses it to announce time-up as "jp.talveren.kingofthehill.war_updated". The "2" suffix is unclear and misleading, since there is no numbered sibling alongside it. I'm renaming it to `sendBroadcast` and updating the call inside the fragment.

Behaviour stays the same. The method body, the null-context guard and the action string are all untouched. One thing to watch is that a static `sendBroadcast(String)` on a Fragment subclass might collide or get confused with other `sendBroadcast` methods. Fragment itself probably has none, so the name is likely free, but I'll confirm it compiles. Because the method is public, I still need to check whether other classes call `sendBroadcast2` and update them. No new test is needed beyond confirming that a time-up still triggers the war_updated broadcast.